The tests that drive the app's screens through the test backend press controls in a way no finger could. A button can sit off screen, be clipped, be covered by another view, be smaller than a thumb, or show neither text nor an icon, and a test that clicks it still passes. We want the test harness to be able to press a control the way a user does, so that a test fails when the control cannot really be reached, seen whole, hit comfortably, or recognised. Then layout and accessibility faults surface in ordinary tests instead of in users' hands.

The backend helper already offers small static utilities for tests, such as reading the width of the bitmap an image view shows. It has nothing that presses a control, so tests probably call performClick or similar on the view directly. That path skips everything between the user and the view: whether the control is scrolled into the window, whether it is clipped, whether another view lies on top of it, and whether it is big enough or shows anything at all. Those are exactly the faults I want tests to catch.

So I am adding a static tap(View) to the helper. First it idles the main looper. Then it asks the control to bring its full rectangle on screen with requestRectangleOnScreen, the way a scrolling parent answers a user scrolling, and idles again. Next it checks getGlobalVisibleRect: the control must be shown and its visible rect must be no smaller than its own width and height, so any clipping fails. It also checks that both sides are at least 40 dp, using the display density. A recursive labelled check accepts a TextView with non-empty text or an ImageView with a drawable, and otherwise looks through shown children of a ViewGroup. Each failure throws an AssertionError naming the control by its resource entry name.

I dispatch ACTION_DOWN and ACTION_UP to the root view at the control's centre, taken from getLocationInWindow, rather than calling performClick. That way normal hit testing runs, and a view stacked above the control takes the touch, so the intended click never happens and the test fails on its own assertions. This needs imports for Rect, SystemClock, MotionEvent, ViewGroup and TextView. One edge case: getResourceEntryName throws if the control has no id, so tap only works on controls with an id. That is probably acceptable for controls that tests look up by id.

Tests that use tap should pin down several things: a visible, labelled, large enough button fires its handler; a button that is clipped, under 40 dp, empty, or covered fails; and a control inside a scroll view that starts off screen is scrolled in and tapped.